The job tests claim to run each job "as the Start button runs it", but they don't. They build the algorithm classes by hand, call setParameter and start themselves, and toggle step flags directly. Nothing checks that the window's controls actually lead to those runs: the function list, the size fields, the real-coded and multi-objective radio buttons, the expression and domain fields, the Start, pause and step buttons, and the rank labels on the scatter chart. I want each job test to run the way a user runs it, so that wiring mistakes in the window fail a test.

Today every test in JobTest creates its own Display with an ExcelHandler. It then constructs the concrete algorithm, such as GridGeneticAlgorithm, BitStringGeneticAlgorithm with a problem index, PermutationGeneticAlgorithm, or the real-coded classes with hand-built Expression arrays. It calls setParameter and start, and the shared run helper joins the thread for up to 120000 ms. The real-coded test sets SingleObjectiveTestFunction.USER_DEFINED_VARIABLE_DOMAIN itself. The multi-objective test calls display.setOptimizer itself. The step test flips ga.STEP and bumps ga.stepNum. So the tests only show that the algorithms work when they are wired the way the test guesses. Whatever GUI does between a click and a running thread is never exercised.

I want to drive the real window instead. GUITest already has a window() helper that builds a GUI and invokes its private initialize reflectively, plus a field() helper that reads private GUI fields. Both are private today, so I'll make them package-visible and reuse them rather than copy the reflection code. A @Before opens the window. The @After already resets the static settings, and it will now also dispose every Frame so windows don't pile up across tests. A pick helper selects an entry in combinatorialFunctionList and types into the chromosome, generation and population fields. A null argument leaves the field's default, which covers the cases that used CHROMOSOME_SIZE and similar defaults. Clicking startButton and reading GUI's ga field gives me the run, and I assert its thread exists before joining.

I could call GUI.setGeneticAlgorithm reflectively instead, but that would skip text parsing and the button handlers, which are the parts I'm trying to cover. Clicking is the honest route.

Some expectations need adjusting. For the real-coded run I select realCodedRB, type the expression into functionS1TF, and type -2 and 3 into the x bound fields. I add 2 to the expression so its minimum is distinct from the predefined functions. If the typed expression were silently ignored for a built-in one, a check of near zero could still pass. Asserting BEST_SO_FAR equals 2 within 1e-6 catches that. For the valley I add BEST_SO_FAR greater than 0, so a run that never evaluated anything can't pass. The multi-objective test selects multiRB, fills both function fields, and additionally reads Display's private chart. It checks that each point's item label in the XYPlot equals that genome's rank, indexing the population by position so labels line up with items.

Step mode is the delicate case. I click pauseButton right after start and expect its text to become "|>", wait for the run to sit at a step, and confirm evaluationCount doesn't move over 300 ms. Then I click stepButton. I no longer assert nextStepNum, since that is internal detail the button now owns. Instead I wait until evaluationCount changes, bounded at 1000 polls of 10 ms so a stuck step can't hang past the timeout, and then wait for the step again. Clicking pause again should restore "||" and let the run finish all 20 generations. The parameters 2000, 20 and 100 make the run long enough that the pause lands before the end, and big enough that it can't reach the optimum and stop early, which would break the generationUsed check.

The remaining tests, OneMax, the QAP on nug30 and the Excel logging run, only change how they start. Their assertions stay as they are, with casts from the returned GeneticAlgorithm where a typed field like bestGenome is needed. The class comment should describe the new flow.